The private accessor in PropertyPanel that casts the mediator's controller has a name that suggests it returns a property controller, but it actually returns the ProjectTreeWindow. Anyone reading activate(), showButton() or the divider logic is misled about which object supplies the project view, the tool controller and the "isOpened" property-change events. Please give the accessor a name that matches what it returns, so the panel's code reads correctly. Behaviour should stay exactly the same.

PropertyPanel extends WindowMediator and keeps a private helper, getPropertyController(), which casts the inherited controller field to ProjectTreeWindow. Its own comment says the controller must be a ProjectTreeWindow. Every caller uses it as that window. activate() gets the project view and the tool controller's views from it to fill the split pane. The button-switching code fires "isOpened" property changes through it. The divider code reads the ToolController from it to refresh the presentation. The name "PropertyController" matches no type here, so a reader may go looking for a separate controller class that probably does not exist.

I am renaming the helper to getProjectTreeWindow() so the name matches the cast and the return type. I am not changing the return type, the cast or any logic. I also keep the helper private rather than replacing each call with an inline cast of controller. One accessor keeps the cast assumption in one place, next to its comment. Inlining would repeat the cast at five call sites.

Since the method is private, the only callers to update are the ones inside this class: two in activate(), two in the open/close branches of the button code, and one in the divider-reset method. A search for the old name should confirm nothing else refers to it, including reflection or string references, though that seems unlikely for a private method. No test should see any change in behaviour. Existing tests that open and close the property pane should still see the "isOpened" events with the same old and new values, and the presentation should still refresh when a selection exists.